The view binders for the popular-text screen and the settings screen are cluttered with redundant casts on every bound view. Each result of `finder.castView` is cast again to the field's own type, and each element of the `mTextViews` array is cast again as well. This makes the binding code noisy and triggers redundant-cast warnings in the IDE and lint. I'd like these binders cleaned up so that each view is assigned without the extra cast. Nothing else should change: the same views go to the same fields, and click handling stays as it is.

Right now, `bind` in `PopularTextFragment$$ViewBinder` looks up each view with `finder.findRequiredView`. It then passes that view through `finder.castView` and puts an explicit cast in front of the result: `(AppEditText)`, `(AppTextView)`, `(CheckBoxButton)`, `(SeekBar)`, `(LinearLayout)`, `(ListView)` or `(SwipeMenuListView)`. The `mTextViews` array is built the same way from three `findRequiredView` calls, each cast to `AppTextView`. `SettingFragment$$ViewBinder` repeats the pattern for its `CheckBoxButton` and `AppTextView` fields.

Those casts add nothing if `castView` and `findRequiredView` are generic methods whose return type is inferred from the target. I need to confirm the signatures on `ButterKnife.Finder` before I rely on this. If they are generic, the compiler already takes the return type from the field being assigned, and the written cast only repeats it. That repetition is what the IDE flags. Dropping the casts should give identical bytecode, because the compiler still inserts the type check at the assignment.

The array is the part I have to think through most carefully. The elements of `new AppTextView[]{...}` are now bare `findRequiredView` calls. This only compiles if `findRequiredView` is generic too, rather than returning plain `View`. Otherwise a `View` cannot go into an `AppTextView[]` without a cast. I'll check that signature, and check that inference from an array-initializer element works at the project's Java language level. If `findRequiredView` returns `View`, I either keep those three casts or wrap each call in `castView`. I won't leave code that does not compile.

I'm not wrapping the array elements in `castView`, and I'm not changing `mViewText`, `mViewDoodle` and the other plain `View` fields. Those fields already take the view directly and need no conversion. The aim is to remove noise, not to reshape how binding works. The `DebouncingOnClickListener` blocks, their comments, and the array-order comment tying indices 0, 1, 2 to static, rolling and flashing all stay exactly as they are. So do the resource ids and the description strings passed to the finder.

There is one edge case to keep in mind: a layout whose view has a different type than the field expects. With or without the written cast, the real type check happens at the assignment. That is because a generic return of this kind is probably unchecked inside the method. So a mismatch fails the same way before and after the cleanup, and no error path moves. Missing ids behave the same too, because `findRequiredView` is still called for every field. `SettingFragment$$ViewBinder` gets the same treatment, so the two binders stay consistent. Other `$$ViewBinder` classes in the project probably carry the same casts; whether to include them is worth a look.

For verification, the main test is that the project compiles with the redundant-cast warnings gone and no new unchecked warnings. Beyond that, I'd bind both fragments against their real layouts. I'd check that every field is non-null and of the expected type, that `mTextViews` holds `tv_static`, `tv_rolling` and `tv_flashing` in that order, and that clicks on `tv_popular`, `lift_mode` and `right_mode` still reach `onClick` with the debouncing still in place.